The operator selection screen fragment calls helpers named I0() and B0() to get its context and host activity, and overrides a lifecycle hook named r1(). These names are unclear and do not match the standard Fragment API used elsewhere in the app, so the fragment is hard to read and probably does not build against the current Fragment base class. The same pattern appears in the sibling postpaid and DTH operator fragments. The fragment should use the standard Fragment context, activity and stop-lifecycle calls, with its offline handling and navigation behaviour unchanged.

Today, OperatorSelectFragment does two things on each operator tile. When a tile is tapped, it asks networkChecker.isConnected whether the device is online, passing I0() as the context. If the device is offline, it shows a long Toast with ErrorMessages.noInternetMessage and returns before any session field is written. When online, it goes on to openMasterFragment, which builds an Intent for MasterFragmentManagerActivity using I0(), puts the category under the "viewpagername" key, starts the activity, and then calls overridePendingTransition with R.anim.enter and R.anim.exit on whatever B0() returns. At the bottom, the class overrides r1() and only calls super.r1().

The trouble is that I0(), B0() and r1() are unclear names. From how they are used, I0() is clearly meant to be a Context, B0() the host Activity, and r1() a lifecycle callback. Fragment's public API exposes these as getContext(), getActivity() and onStop(). Code written against those unclear names is hard to follow, and it probably won't resolve against the Fragment class the project depends on. So the fix is a straight rename to the standard calls. The control flow stays the same, and so does every string, animation resource and extra key.

I'm choosing getContext() over requireContext() for the context calls. That matches how the sibling fragments are being changed, and it keeps the behaviour identical rather than adding a new throw path. The click handlers only run while the view is attached, so getContext() should be non-null there. The same reasoning applies to getActivity() in openMasterFragment. It runs right after startActivity, while the fragment is still attached, and the transition call has to stay after startActivity so it applies to this launch. The r1() override does nothing but delegate to super. I could delete it, but renaming it to onStop() keeps the class's shape and leaves a clear place for stop-time cleanup later.

One detail to respect: this fragment calls networkChecker.isConnected, while the postpaid and DTH fragments call isNetworkAvailable. I'm leaving each file's checker method as it is and only swapping the context argument. Unifying them would be a separate change, and I would need to confirm both methods behave the same before doing it.

The same renames have to go through the related files. PostpaidOperatorSelectFragment and the DTH operators fragment have the same launchPagerActivity and offline-guard pattern. DthRechargeFragment uses I0() and B0() for its Dialog, MessageHelper, LoadingDialog, the stored context field and IconTextArrayAdapter. In that file the balance presenter call also changes from refreshBalance to fetchBalance, which I need to check against the presenter's interface. Other fragments probably still call these helpers, so I'll search the project for remaining uses of I0(), B0() and r1() and confirm it compiles cleanly.

A test should pin down the two behaviours this rename must not change. With networkChecker reporting offline, tapping any operator tile should show the no-internet toast and leave the session fields exactly as they were. With it reporting online, a tap should launch MasterFragmentManagerActivity with the expected category under "viewpagername". A Robolectric-style test can check both by inspecting the last started Intent and the session state. A lifecycle test that drives the fragment through stop would confirm the onStop override still delegates to super without error.